The UI tests that drive the PC role through its screens are unreliable. Switching to another drawer entry right after login can break the test, because the dashboard is still waiting on its reply when it is left. Only the first test that uses the camera on the sale screen works. Later ones point at a folder from an earlier test. The check for a result alert also accepts the loading spinner, so tests read the wrong text or move on too early. Each test should behave the same whether it runs alone or after others.

The shared screen helpers have three weak spots that show up once tests run one after another. `drawer` picks the menu item at once and then waits for the new fragment in the frame to be resumed. It never waits for the screen that was there before. `openSale` goes from the drawer into the sale activity, where the camera is used, and does no cleanup first. `alertShown` treats any showing dialog that has a `content_text` view as a result alert. `alertText` reads the text from that same view.

The first problem is timing. After login the PC dashboard starts a request and shows the loading dialog. If a test picks another drawer entry before the reply lands, the reply reaches a dashboard that has already been left, and it fails. A real user would wait for the spinner to go away, so the helper should wait the same way. Before the menu action I will wait until the frame holds a fragment and the static `loadingDialog` in `SwLoadingDialog` is null. That field is private state, so I will read it with `ReflectionHelpers`. The other choice is to wait on a fixed delay or watch for dashboard-specific views. Both are either flaky or tied to one screen, and this helper serves every role's drawer. The condition does assume the loading dialog clears that field when it closes. If some screen leaves it set, the wait will time out, so that still needs a look.

The second problem comes from `FileProvider`. It keeps a static cache of path strategies keyed by authority, and each strategy is built from the data folders of the first use. Robolectric gives each test a fresh data folder, but the static cache outlives the test. Later tests therefore resolve camera URIs against a folder that no longer applies. Clearing `sCache` at the start of `openSale` fixes this where the camera is reached. I need the generic `getStaticField` call typed as a `Map` to call `clear()`. An `@After` hook in every test class would also work, but it spreads the fix around. The field name is internal to the support library, so an upgrade could break this, and the failure would be loud rather than silent.

The third problem is that the loading dialog is itself a `SweetAlertDialog`, probably of progress type, and it has a `content_text` view too. So the old `alertShown` could return true while the spinner was still up. I will instead require the latest dialog to be a `SweetAlertDialog` that is showing and whose `getAlerType()` is not `PROGRESS_TYPE`. `alertText` then uses `getContentText()`, which stops depending on the library's layout ids and on the `TextView` cast. That means the `SweetAlertDialog` import is needed.

I will also add short doc comments to `row` and `top` while I am in the file. Other helpers, such as a `home` wait in a separate taps helper and the new sales and PCM tests, follow the same idea of waiting until the loading dialog is gone. Those are separate and I will keep them consistent in spirit only.

The tests should pin down a few things. Two camera tests on the sale screen must pass in the same run and in either order. Opening a drawer entry straight after login must not fail on the dashboard's late reply. An alert assertion made while the spinner is showing must not pass until the real result alert appears, and its text must be the result message.